The panel code down-casts generated fields, such as the name and salutation fields in the Ansprechpartner panel, to concrete Ms* types before calling setValue, contents or getValue. This is noisy and fragile. The panels should call these methods on the fields directly, with the now-unused imports dropped.

In fillWith, the name and anrede fields are cast to MsAbstractTextField before setValue is called, while telefon and fax right beside them are used directly. The cast only makes sense if the generated superclass declares these fields as a more general type. Since neighbouring panels get the same cleanup, the generated panels probably now declare concrete field types. That makes the casts redundant, and they would hide a real mismatch as a runtime ClassCastException. I'm dropping the casts rather than adding typed accessors, because the fields are already in scope and the other setValue calls use that pattern.

Once the casts are gone, the MsAbstractTextField import is unused and goes too. I still need to check that the generated EinAnsprechpartnerPanelGenerated declares name and anrede with a type whose setValue accepts what getString returns, or this won't compile. Behaviour shouldn't change, so a compile plus an existing fillWith round-trip test covers it.